When loading zones or points, a server reply that fails the check in onResponse (probably an unsuccessful HTTP status or an empty body) is silently ignored. The listener never hears about it, so the screen can wait forever. Such replies should surface a generic "try again later" error.

In both the zones and points requests, onResponse wraps its handling in an outer condition. Inside it, the code reports success or forwards body.err.descField through onResponseErrorZones or onResponseErrorPoints. onFailure covers network failures. When the outer condition is false, though, nothing happens: no callback fires. That condition is probably response.isSuccessful or a null check on the body, and it still needs a look. Any caller waiting on the listener, for example to hide a loading state, stays stuck in that case.

The fix is an else branch on that outer condition in both callbacks. It calls the existing error method with a negative code, -103, and the Spanish message "Ocurrio un error, por favor intente nuevamente más tarde." I reuse the existing listener methods rather than adding a new callback, so consumers need no changes. I still need to check that -103 doesn't clash with codes used elsewhere. A test should mock an error response for each request and assert the error callback fires exactly once with that code and message.